Today the screenshot audit starts every time the app comes to the foreground, for every tenant, even where no admin has set up screen auditing. That means the detector watches the screen and may ask users for media permission for no reason. The audit should only run when an admin's screen audit setting actually names pages to audit. Without that setting, nothing should be watched and no permission prompt should appear.

Right now the screenAudit listener in InitSecurityModulesTask reacts to an app lifecycle change. It fetches the ScreenDetector, and if newState.isForeground it calls detector.start on the top activity. If there is no top activity yet, it sets startOnResume so the page that brings the app forward starts it once it resumes. Nothing checks whether auditing is configured at all. The admin's page list lives in the ScreenAuditPageConfig setting, so I'll read it through SettingManager.getInstance().getString(ScreenAuditPageConfig::class.java) and treat null or empty as "not configured". A foreground transition without that config should then take the same path as going to the background. I'll fold the check into the existing foreground condition rather than adding an early return. That way whatever the else branch does, probably stopping the detector and clearing startOnResume, still runs, and a stale start can't linger if the setting was removed.

Edge cases: the setting can change while the app is running. With this approach that only takes effect on the next foreground transition, which I think is acceptable. If the setting is read before settings have loaded, it probably comes back empty and we skip that foreground, which is the conservative outcome. The detector side probably still needs a look, to confirm it does its own page filtering from the same config. A test should pin down two things: with an empty or missing config, going to the foreground never calls detector.start; with a non-empty config, it starts on the top activity, or defers to onResume when there is none.